The fragments import the shared RecyclerView helper `initList` (and sometimes `initClose`) under different local aliases: `initRecycler`, `init`, `setupRecyclerView`, `setupToolbar`. One helper carries several names, which makes the code harder to search and read. Every call site should use the real extension names directly.

Today KeyCommonSetFragment imports velveza.app.core.ext.initList as initRecycler and calls recycler_view.initRecycler with a vertical LinearLayoutManager and logAdapter. That is the same extension that CarFragment calls `init` and KeyCmdSetFragment calls `setupRecyclerView`. KeyCmdSetFragment also renames `initClose` to `setupToolbar`. Nothing about behaviour is wrong. The problem is naming drift. A search for initList misses these call sites, and `init` is an especially confusing alias. The simplest fix is to drop each `as` alias and call the function by its declared name. I don't want to add a wrapper or pick one alias for the whole project, because that would keep the indirection.

Arguments stay as they are: the layout manager and adapter, plus the explicit `false` in CarFragment. The calls resolve to the same function, so there is nothing new to test beyond a clean compile. I still need to check the other files for leftover aliases of these helpers. I also need to confirm that no local member named initList or initClose would shadow the import once the alias is gone.